Several test base classes each run the start page's two-second timer and take the main-screen intent it started, and they each do it their own way. The start page should open the main screen once, in common app-test setup, so every test gets the same main screen and none repeats the wait.

Right now `host(int tab)` in CommunityTestBase idles the main looper for two seconds, reads the next started activity off `startPage` and builds HostMainActivity from it. ScreenTest's `mainScreen()` does the same thing on its own, and StartPageTest idles and reads the next started activity on its own to check its class. The step is copied three times. Also, `getNextStartedActivity` consumes the intent, so whichever caller reads it first takes it away from the others. I'm moving the idle and the capture into `AppTest.startApp()`, right after the request key is saved, and keeping the intent in a field named `mainScreen`. Each base class can then build HostMainActivity from that field.

In this file the two-second idle and the intent lookup go away, `host` builds straight from `mainScreen`, and the `Duration` import is no longer needed. The tab click and the idle after it stay as they are. StartPageTest should still check that `mainScreen` targets HostMainActivity and that the start page is finishing. Because every test now passes through this step, tests that need the start page before its timer fires probably need checking.